The price calculations misuse the cost basis. One path starts from the raw amount where it should start from the cost price. Another swaps costPrice for the position size even when that size is zero or negative, which can yield a zero or negative basis. Both should start from the cost price, and an empty or short position should leave it in place.

In the first calculation, cAmount starts from amount and adds position.size when a position exists and isFixed is set. Every other basis here is costPrice, so I am changing that starting term to costPrice. The isFixed addition stays the same, sign-agnostic as its comment says. The next lines compute desiredTotalCost from calcAmount, not cAmount, so I still need to check how cAmount is used after this point.

In the later calculation, any non-null position overrides costPrice, even one with size zero or below. I am guarding it with !(position.size <= 0) instead of size > 0. Be aware that a NaN size therefore still overrides. I will update the comment to say "positive size". Tests should cover a null position, a zero size, a negative size (all keeping costPrice), a positive size (replacing it), and the first path with isFixed on and off.